Several Robolectric test classes reach into unrelated test classes for helpers. ComicDetailsActivityTest imports HomeFragmentTest only to tap RecyclerView items, and others do the same for tapping or idling the looper. There are also two different `tap` implementations that wait in different ways. The tests should share one helper for tapping list items and idling the looper, so they stop depending on each other.

Right now HomeFragmentTest has public static `idle(ms)`, which advances the main looper by that duration, and `tap(list, position)`, which idles 50 ms and then clicks the view holder at that position. DrawFragmentTest has its own `tap` that instead waits with `AppRun.until` for the view holder to exist before clicking. ComicDetailsActivityTest, ComicFragmentTest, ComicSearchActivityTest, DrawRecordActivityTest and LookImgActivityTest call one or the other. The result is coupling between test classes, and two tap semantics where the fixed 50 ms wait is the weaker one. AppRun is already the shared utility every test imports (open, until, count), so `tap` and `idle` belong there.

I'll give AppRun a `tap` that waits until the view holder is present, as DrawFragmentTest does, so slow binding doesn't leave a null holder. I'll also move `idle` over, keeping it a looper idleFor with a millisecond Duration. Then I'll delete both old copies and the now-unused imports (Looper, Duration, RecyclerView in DrawFragmentTest, the HomeFragmentTest import here) and update every caller. `onDot` and `next` stay where they are. Other callers may exist and still need a look. The existing tests are the check: tapping item 0 and item 4 in ComicDetailsActivityTest must still open the expected details screens.